The loader classes use names that do not match what the code does. The up-front gate is called a connection check even though it is given the secret. The status-code check has a generic name. The home-feed model is typed as "promotional content". I want these names to describe their behaviour, used the same way in every loader, so callers and maintainers can read the code without guessing.

In RecordBundleLoader.load, ApiClient.checkConnection(true, secret) gates the request. Per the comment, when offline it sends BadRequestException to onError synchronously and sends no request. Since it takes the secret, it probably checks more than connectivity. ApiClient.toBody(secret) builds the request body. In onResponse, checkResponse(response.code()) looks only at the status code. The parsed result is typed PromotionalContent, yet the variable and the callback parameter are already called homeFeed. I will rename these to isValidRequest, buildBody, checkStatus and HomeFeed. I considered keeping the old names as deprecated aliases, but two names for one thing is the confusion I am trying to remove, so I will rename outright.

ApiClient and BaseService are shared, so every loader has to move in the same step. That includes OptionalRecordLoader, BundleActionLoader, BundleItemLoader2, CompanyAreaLoader, ListLoader, AccountLoader, CompanyAreaBundleLoader and IndexedBundleLoader, plus any others that use these helpers. ResponseParser.parsePromotionalContent keeps its name here, but it must now return HomeFeed. That change and every implementer of onFetchedWithBundle still need a look. Behaviour must not change. Tests should confirm three things. First, the offline path still calls onError synchronously without enqueuing a request. Second, a bad status code still ends in onError. Third, the raw response body still arrives as the source argument next to the parsed feed and the caller's Bundle.